Handler messages for the contact-image flow and other UI tasks are switched on bare integers such as 1, 49, 50 and 63. The same codes are repeated across senders and receivers, so they are hard to read and easy to mismatch. Named, shared message codes are wanted.

In PhoneCallAddressControl, the handler's switch treats `case 1` as "contact image loaded". It then reads `contactImageLoader.getContactImage()` and sets the image on every registered holder. ContactImageLoader sends 1 on success, 49 before each attempt and 50 when the third attempt ends with no image. Other handlers, such as ContactImageDialog and ContactDetailsFragment, match on the same integers with the same meanings attached. Nothing ties sender and receiver together beyond the literal value, and the in-code comments are the only documentation. The fix is to name the codes once in the shared Constants class and have every sender and receiver refer to those names. Private per-class constants would not solve the mismatch problem.

Here I import Constants and replace `case 1` with the loaded-image name. It must stay a compile-time constant so it is still valid in a switch. Its value must stay 1 so the loader's messages still match, and other codes stay ignored. Constants.java itself already has the entries, which other classes use. Other literal uses across the project still need a look. A test should check that a loaded message still updates the holders.